The native-ad callback classes implement an unclear interface, `c_2`, with a single method `d`, so it is hard to tell what they are or when they run. They should implement the SDK's own native-ad loaded listener, so the code reads plainly and matches the rest of the ad code.

`NativeAdHandler` implements `k6.c_2` and overrides `d(wp nativeAd)`. That method takes a loaded native ad and shows it in the screen's ads include, replacing the ad shown before. Kind 23 is the languages screen and 18 to 22 are the other screens. The contract is clearly the SDK's native-ad loaded callback, but the unclear names hide that. The speech screen's `TaskFailureHandler` uses the same `c_2`/`d` pair. `MainActivityCallbacks` already overrides `onNativeAdLoaded` but implements a separate local interface. So I am moving all of them onto `NativeAd.OnNativeAdLoadedListener`, renaming `d` to `onNativeAdLoaded`, and importing `NativeAd` in place of `k6.c_2`.

The parameter stays typed as `wp`. The body stays as it is, including the kind 23 branch. `AdManager.populateNativeAdView` should take `NativeAd` too, so these handlers can pass the ad straight through. The bodyText accessor becomes `body`.

Whatever registers these handlers with the ad loader still needs a look, to confirm it expects the SDK listener type. Any remaining callers of `d` must be updated as well. A test should check that a loaded ad reaches `onNativeAdLoaded` and lands in the container for each kind.